During a slide show, a request to move to a particular slide on a click-to-advance slide can play the wrong slide. The effect check and the playback use the viewer's current page rather than the page that was asked for. Separately, pressing Ctrl+F in a document that has no action bar crashes the viewer. Moving during a show should land on the requested slide, and Ctrl+F should do nothing when there is no action bar.

In the slide-show move handler, the method receives a target page, aPage. It checks whether the current slide (mCurrPage) advances on click. If it does, the code asks IIsNoneEffect, calls ISlideShowPlay and calls myRenderer.onPlaySlideShow, all with mCurrentPage. So the effect lookup and the playback both refer to the page we are leaving, not the one requested. The slide that comes up, and whether it has a transition, depends on the wrong page. I'll pass aPage to all four of those calls. I'll leave the bAdvClick gate on mCurrPage, because the click-advance decision belongs to the slide currently on screen. Every branch that plays a page needs the same fix: the waiting/hidden-GL path, the waiting path with an effect and the GL render path must agree on the page. Otherwise IIsNoneEffect would pick a branch for one slide and the play call would show another. I should check that both mCurrPage and mCurrentPage are kept in step elsewhere. A test should request a page different from the current one and confirm that page is the one played, both with and without a transition effect.

In the key handler, the KEYCODE_F case calls mActionBar.isShowing() without a null check. mActionBar can probably be null in some viewer modes, and then Ctrl+F throws. Checking mActionBar != null first in the same condition is the smallest fix. It keeps the existing behaviour whenever the bar exists. A test should send Ctrl+F with no action bar and expect no crash.